LocationMapper, and several use cases and view models next to it, are internal, so code outside the module cannot use them. FolderRepository and the plan repository implement interfaces nested in some of these classes. Make these classes public. Also update their calls to the dispatcher requester, whose API now exposes the default dispatcher as a property.

Today LocationMapper is declared internal and pulls its dispatcher with dispatcherRequester.getDefaultDispatcher() inside withContext when it maps authorized actions to Location.Actions. Only DELETE and WRITE become actions, with WRITE exposed as EDIT. The need is visibility. The repositories in com.zalrato.plans.data.repository implement nested interfaces such as GetLocationsImpl.FolderRepository. Those classes and the mapper they depend on are internal, which probably blocks access from whichever module now consumes them. Dropping internal is the least disruptive fix. Moving the interfaces elsewhere would be a larger restructuring.

CoroutineDispatcherRequester now exposes defaultDispatcher as a property, so every getDefaultDispatcher() call has to switch over. LocationsSelectionDelegateImpl, GetLocationsImpl, LayerPickerBottomSheetViewModel, CreationActionChoiceViewModel and this mapper all use it, and other call sites still need a look. Behaviour should not change. A test should pin down that the action mapping still yields only DELETE and EDIT, and that the work still runs on the default dispatcher.